The cancel-assign test in CancelAssignActivityTest no longer matches the client data it runs against. It waits for, clicks and asserts on a client named 冯女士 whose record is id 201. The fixture list for the "marks 4" query now returns a different client in that slot, 周先生, whose id is 6. The test should follow the current data, reassigning 周先生 to 孙顾问 and checking both that record and the untouched 刘顾问 client, so the cancel-assign and reassignment flow stays covered.

Right now the test starts CancelAssignActivity with marks "4", pageNo 1 and pageSize 20. It waits until the pool texts include 冯女士, then checks that the list has 取消分配, 冯女士, 陈先生 and both consultant labels. It selects 冯女士, changes her consultant to 孙顾问 through the picker, and asserts brokerOf(201) is 孙顾问 and brokerOf(202) stays 刘顾问. The list fixture has probably changed, so the first client is now 周先生 with id 6. That means the wait condition, the click and the broker assertion all point at a client that is no longer there.

I'm only updating the test to the new data. The wait, the containsAll check and the click switch to 周先生, and the reassignment assertion moves to brokerOf(6). I'm keeping brokerOf(202) as 刘顾问 because it checks that only the selected client moved. I should confirm in the fixtures that 202 is still the record shown with 刘顾问 and that 陈先生 is still in the list. I also need to confirm that 周先生 starts out under 陈顾问, so the picker still offers 孙顾问 and the "即将分配1位客户" prompt appears.

The comment about the reload gets the new name and "his", so it reads correctly. The rest stays as it is: the picker's RESULT_OK, the receiveResult round trip, and the final check that the list shows 归属顾问：孙顾问 alongside 归属顾问：刘顾问. Together these still confirm that after reassignment the list reloads and shows the new consultant for the chosen client only.